The home page list crashes when a file record's name has no extension. Building the local file name assumes a dot is always present, so a name like "report" throws instead of displaying. Such items should still display, and the same fix is wanted in the files lists.

In the home page list adapter, two places strip the extension with substring(0, lastIndexOf(".")). This happens in the "wpsocr" branch before ".docx" is appended, and again when building old_name for the "name_id_createtime.ext" local path. When new_file_name contains no dot, lastIndexOf returns -1 and substring throws, so binding the item crashes. I'll use Kotlin's substringBeforeLast("."), which returns the whole string when there is no dot. That keeps the behaviour for normal names and avoids adding explicit index checks at each call site. The same pattern appears in the files-fragment adapters, so I'll change them together.

Edge cases: a name with several dots still cuts at the last one, as before. A name starting with a dot, such as ".hidden", yields an empty base. Without a dot, the local name still gets "." plus whatever MyUtils.getFileType returns, and that function's no-dot behaviour still needs a look. A test should bind an item with an extensionless new_file_name, in both the wpsocr and the normal path, and assert there is no exception and the expected file name is built.